The HTTP helper class that the wallpaper API calls to fetch JSON is named HttpHelper2. The name says nothing about what the class does. The "2" suggests a second, competing helper, and readers have to open the class to learn its role. It should be renamed to something that describes it: a runner that performs HTTP requests and returns the response body as a string. Every caller in the wallpaper API, along with any other callers, has to keep building and working after the rename. The behaviour of every request and every parsed result must stay the same.

Right now each loader in WallpaperApi builds a service URL from HTTP_API_BASE or HTTP_WALLPAPERS. It gets a params map from one of the build*Params helpers, calls HttpHelper2.fetchString(ctx, service, params), and passes the JSON string to a WallpaperJsonParser method. These loaders cover the subject list, subjects, subject detail, category pages, hots or search results, and per-category wallpapers. The only problem is the helper's name. It has a private fetchBytes and a static fetchString, and it takes a Context, a URL and a parameter map. HttpHelper2 describes none of that.

I'll rename the class itself to HttpRequestRunner and then update the call sites. I won't add a new class that delegates to the old one, and I won't keep HttpHelper2 as a deprecated alias. An alias would leave two names for the same thing, and the vague name is exactly what I'm trying to remove. The method name fetchString already describes its job, so I'll keep it. Keeping it also limits the change to the class reference. WallpaperApi only refers to the class in these six fetchString calls, and the URLs, parameters and parser calls stay exactly as they are. The class stays in the same package, so WallpaperApi needs no new import. Other files probably call HttpHelper2 as well, and I still need to search the whole project, including any reflection or ProGuard keep rules that mention the old name, so nothing is left referring to it.

This is a behaviour-neutral rename, so the main check is that the project compiles with no remaining references to HttpHelper2. If tests exist for the loaders, or can be written with a stubbed fetch, they should confirm that each loader still requests the same service path with the same params. They should also confirm that each loader still hands the returned JSON to the same parser method.